Two helpers in AppUtils use vague local names that make them harder to read. In the status-bar height lookup these are obj and x. In formatTimeAgo it is temp. Rename these locals so each says what it holds: the reflected instance, the resource id, and the elapsed milliseconds. Behavior must not change.

The status-bar helper runs when statusBar is 0. It loads com.android.internal.R$dimen by reflection, makes an instance, reads the status_bar_height field, parses that value as an int and passes it to getDimensionPixelSize. The int is a resource id, but it is named x, and the instance is named obj. In formatTimeAgo, temp holds currentTime minus pubTime, the elapsed time in milliseconds. It drives the "0秒前" branch for negative values, then the seconds branch under one minute and the minutes branch under one hour. I'm renaming them to instance, resId and elapsed.

This is a purely local rename. No signatures change, so callers are unaffected. I'm not touching the redundant lower-bound check in the minutes branch or the date comparison that follows. A cleanup mixed with logic edits would be harder to review. Any existing formatTimeAgo tests around the one-minute and one-hour boundaries and for negative differences should pass unchanged. If none exist, a couple of them would pin down that behavior stays the same.